The splash and registration tests open shared preferences with a bare literal 0 for the mode argument, which hides intent and invites lint warnings. The tests should name the private mode explicitly so they read clearly and stay consistent, without any change to what they assert.

In SplashActivityTest, startsNoRegistrationOnceTheServerTookTheToken seeds a boolean in the app's shared preferences before launching Splash_Activity. It calls getSharedPreferences with the mode written as 0. RegistrationServiceTest does the same in its token check and in its check that the flag was cleared. Passing a raw 0 works, because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint may also flag the bare int.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context in both test files. I won't add a shared helper for opening these preferences, because that adds indirection to tests that are short and otherwise direct. Behaviour is identical: same preference names, same keys, same assertions. The existing tests already cover it, and they should still pass unchanged. It is probably worth a quick search for other bare 0 modes in the test sources so the style stays uniform.